The friends adapter's public update method is named setList. That name reads like a plain setter, but the method diffs the old list against the new one and replaces the adapter's existing list in place. Callers should see from the name that it updates the friend rows.

FriendsAdapter keeps the list it was given in its constructor. setList builds a FriendsDiffCallback from this.friends and the incoming list, runs DiffUtil.calculateDiff, and updates that same list's contents in place. The name suggests an ordinary setter that might swap in a new list reference. That is misleading, because callers such as FriendsFilterListener build a fresh filterList for each status tab and pass it in. I am renaming the method to updateFriends so it says what it does. I am not changing its behavior, including the cast of newFriends to ArrayList<FriendsBean>, which stays as it is.

The rename touches the class doc comment and every caller. CallAndFeedsObserver passes allFriend, and FriendsFilterListener calls it in three branches. Other call sites probably exist in files I still need to check, since any leftover setList call will fail to compile. There is no behavior to pin in a new test. A compile, plus any existing tests for adapter updates, should be enough.